The settings screen loses track of saved choices. If I pick a theme in the night-mode dialog and press Cancel, then reopen the dialog and press OK without touching anything, the cancelled theme gets saved and applied. The notification switch does not show my saved on/off choice when I come back to settings. Picking a background colour tints the button with the previous colour. Each control should reflect what is actually saved or just picked.

For the theme dialog, the dialog-building code sets up radioGroup, buttonOK and buttonCancel, and the OK handler persists and applies selectedTheme. Its comment says selectedTheme starts from the saved mode in onCreate. The radio listener probably updates selectedTheme on every check, so after a cancelled pick the field keeps the abandoned value. The radio button still shows the saved mode when the dialog reopens, so OK silently commits something the user never confirmed. I reset selectedTheme from helper.getNightMode() each time the dialog is built. That is simpler than undoing the value in the Cancel handler, and it also covers the dialog being dismissed some other way. I update the OK comment to say "on each opening". The notification switch calls setChecked(notificationsOn), but nothing on this path loads the field from storage. AppPreferences can write the "noti" key but has no getter for it, so I add one that defaults to true and read it just before setChecked. The listener is attached afterwards, so setting the initial state does not write back. In onColorSelected, applyColorToButton runs before AppState.backgroundColor is assigned, which means it paints the old colour. I move it after the assignment.

The tests should check three things. Cancelling a dark pick leaves the system option checked, and OK then stores "system". A later dark pick still stores dark. Turning the switch off and opening a fresh activity shows it unchecked, and it starts checked by default.